Decoding a drawable image through this resource helper opens an input stream and never closes it. Each image load leaks a stream or file handle. The method should release the stream once decoding finishes, whether decoding succeeds or throws. The returned bitmap should stay the same.

The method gets a stream from obtainInputStreamResources for the DRAWABLE image and wraps it in PatchFilterInputStream. It hands the wrapper straight to BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the underlying stream, and decodeStream does not close what it is given, so the stream leaks on every call. I keep the stream in a local variable, decode inside a try block, and close the stream in finally. That covers both the success path and the case where decoding throws.

I close the raw stream and not the wrapper. Closing the filter would probably close it too, but holding the raw stream lets me null-check it directly. I add the null check because I have not confirmed that obtainInputStreamResources never returns null. An IOException from close is swallowed so it cannot replace the decoded bitmap or hide an earlier exception. A FileNotFoundException from opening the stream still propagates, because it is thrown before the try. A test should confirm the stream is closed after a normal decode and after a decode failure, and that the bitmap is unchanged.